When the cert info fetch succeeds, any nonzero server cert status is stored as Done, so a user whose certification is actually Pending or Fail looks completed locally. The stored cert state should keep the real server status so the app shows the correct state.

Right now, inside onSuccess in BHCertManager, I turn the CertInfo into a UserCertInfo and then call saveCertState with result.certStatus == 0 ? 0 : 1. That squashes every nonzero status to 1. A server status of 3 gets stored as 1, and Pending and Fail can never be stored by this path. I want to pass result.certStatus through untouched, which the nearby deposit status saving does not do. The hasDeposit mapping, which turns any nonzero value into Paid, is a separate matter, and I'm leaving it as it is.

The tradeoff is that unexpected values now get stored raw. Anything that reads cert state and checks specific values probably needs a look, since a value outside the known set would match no state. A test should check that a server status of 3 is saved as 3, that 0 is saved as 0, and that Done is still saved as Done.